The rewarded preload callback keeps its AdMob adapter in a field called `listener`, and the success path copies it into a local typed as the wider `AdPlatformAdapter` before calling it. That misleads readers about what the object is. The code should name it for what it is and call it directly, with no change in behaviour. Sibling ad callbacks are getting the same naming cleanup.

Today `RewardedPreloadCallback` stores an `AdMobRewardAdapter` in a public final field named `listener`. The success handler assigns it to a local `AdPlatformAdapter callback`. Through that local it calls `reportPrice`, then `reportProgress(4)`, then `onLoaded()`. `onAdFailedToPreload` forwards the error's code and message to `onLoadFailed`. The object is the adapter, not a listener. The local widens its type for no reason and is an extra name to track. I'll rename the field and the constructor parameter to `adapter` and make the calls on `this.adapter`. Because `AdMobRewardAdapter` goes to that local as an `AdPlatformAdapter`, the call sites should resolve to the same methods. The order of price, progress(4) and loaded stays fixed, so the existing comment about the listener seeing both values still holds.

The field is public, so anything that reads `.listener` from outside will break. I still need to search the project for such uses and update them. The price handling above, including the 1000.0 fallback, stays untouched. A test should pin down the call order and arguments on a mocked adapter for success, and check that failure forwards the code and message unchanged.